The HTTP code in the live-room grid adapter and its sibling classes calls the HTTP library through short, unclear names such as com.b.a.u, w.a_2().a(...) and response.f().f(). That makes the networking nearly unreadable and hard to maintain. The calls should go through the library's real public API under its normal package names, with unchanged behaviour, so the code is readable and builds against a standard OkHttp dependency.

Right now loadRoomInfo builds a client with com.b.a.u and a request through com.b.a.w.a_2().a(roomUrl).a(). It enqueues a com.b.a.f callback and, in onResponse, reads the body with response.f().f() and the status with response.c(). The pattern is recognisably OkHttp 2.x: a client, a request builder, a call enqueued with a callback, and a body read once as a string. So I am mapping each call to its com.squareup.okhttp counterpart: OkHttpClient, Request.Builder().url().build(), newCall().enqueue(), Callback with onFailure(Request, IOException), Response.body().string() and Response.code(). Using fully qualified names here keeps the edit local to this method. The other classes switch their imports to the same types instead.

Behaviour has to stay exactly the same. The body is still read before the status is checked, only 500 is treated as failure, any other code goes on to JSON parsing, and UI work is still posted through handler. The same mapping has to be applied in NewZBDetailActivity, CrashHandler (whose FormEncodingBuilder post replaces o), RoomGridAdapter2 and NotifationService. The build also has to declare the com.squareup.okhttp dependency, which probably still needs a check. A test should pin down that a 500 response, a 200 response with JSON, a non-JSON body and a connection failure each still reach the same branches as before.